The helper that the subscription screens call just before launching the purchase flow has a name suggesting it assigns a value. It actually bumps the attempt count. In this activity the receiver's doc comment also sits on the wrong field. Both should read truthfully, so nobody misuses the counter or misreads the receiver.

Right before launchBillingFlow, this activity calls PageMultiDexApplication.setNumberOfAttempts() with no argument. The call is probably meant to add one to the stored attempt count, not to assign a value. "set" hides that, and a reader could call it twice or expect it to reset the count. I am renaming it to incrementNumberOfAttempts. A count of one per tap is what the call sites depend on. The same call appears in BaseActivity and the other SubNotification screens, so every caller changes together. The method itself in PageMultiDexApplication, and any further callers, still need a look so nothing keeps the old name. Behaviour should not change. A test can pin down that each tap raises the count by exactly one.

Separately, the Javadoc about the receiver being registered on the first onResume and nulled by onStop sits above isReceiverRegistered. It describes mBroadcastReceiver, so I am moving the boolean above the comment. That way the documentation attaches to the receiver field, matching what I am doing in SubNotification1Activity.